The account-profile retrieval task still reads and writes the profile's email address and last-update time through accessor names that no longer match how the message info object names these fields. The same clean-up is already aligning task-submission calls on one name elsewhere. This task should use the sender and timestamp naming too, so it builds against the updated model and keeps working the same: results keyed by lowercased address, timestamp stamped on success, failures logged with the address.

Right now the task builds a fresh MessageInfo for each address u and stores u as its "address". It calls api.fetchProfile, and when status is 0 and the task is not cancelled, it records the current UTC millis as "last updated". It then tries to pull the photo into a ByteArrayOutputStream and puts the info into result under the lowercased address. If the database write throws SQLiteException or IllegalStateException, it logs "Failed to store account profile in database for" plus the address and sets status to 8. The model probably now names these fields sender and timestamp, so the old accessor calls are out of step. I could keep setAddress and getAddress as aliases on MessageInfo, but two names for one field invite drift, and the companion clean-up of TaskManager toward a single submitTask shows the intent is one name per concept. So I rename the call sites here and leave the logic alone.

Behaviour has to stay identical. The map key must still be the lowercased value, or lookups by address elsewhere will miss. The timestamp must only be set on the success path. The log text must still carry the address. One thing needs a look: whether fetchProfile can overwrite or clear the sender, since toLowerCase on a null would throw. Before the rename the same risk already existed. The database store code inside the try probably reads these same fields, so it needs checking against the new names. A test should pin down that the result key is the lowercased sender, that the timestamp is set only after a successful fetch, and that a storage failure yields status 8.